The shape helpers across the app's screens pass a bare 0 as the shape type, so a reader can't tell a rectangle is meant. I want every call to name the shape explicitly, with no change in how buttons and badges look, so the intent is readable and uniform.

In IntegralActivity the two buttons tvDetail and tvOrder get their background from DevShapeUtils.shape(0), followed by an accent solid and radius 15. The comment right above already asks that the two be changed together. The 0 is a magic number. It probably maps to GradientDrawable.RECTANGLE, which is 0 in the Android framework, so the rendered result should be a rounded rectangle either way. The same bare 0 shows up in the registration, password, settings, feedback, search, ticket, sign-gift and history screens, and in OrderOperationAdapter, whose comment even calls it "shape 0".

I'll swap in the framework constant instead of defining a project-level alias. The constant is already the canonical name, and it carries the right value without another indirection. Every touched file needs the android.graphics.drawable.GradientDrawable import. I'll change both IntegralActivity calls identically so they stay matched. The adapter's comment still says "shape 0" and probably deserves a wording update to match. Behaviour should not change, so a test should show that the drawables produced for these views are still rectangles with the same colour and corner radius as before.